Reply handlers are marked with two different annotations, `@EventHandler` and an unclearly named `@h`, used inconsistently across screens. Handlers should be marked one way, with Otto's standard `@Subscribe`, so the convention is readable and every reply still reaches its screen.

Today `ResponseDispatcher` treats a public method as a handler when it carries either `h` or `EventHandler`. It also needs exactly one parameter whose type equals the event's class. Activities and fragments pick one annotation or the other at random, and `h` says nothing about its purpose. I want the dispatcher to recognise only `Subscribe` from `com.squareup.otto`, and every subscriber to switch with it. I could keep accepting all three annotations for a transition period, but that keeps both old imports alive and leaves the mixed convention in place.

The cost of moving everything at once is that any handler still carrying an old annotation stops receiving events without any error. So every subscriber has to be updated together, and I need to search the whole project for leftovers. The build configuration probably needs the Otto dependency, and that still needs checking.

The parameter matching stays as it is. It compares the parameter with the event's class by identity, so a handler taking `BaseResponse` only receives exact `BaseResponse` instances. A test should pin that down, and also that a `@Subscribe` method on a registered object receives its event.